The insulin pen list screen no longer compiles against the current Navigation library, because the graph inflater accessor it uses when loading the insulin edit navigation graph no longer resolves. The screen should build again and keep opening the edit graph with the same arguments.

In InsulinPenListActivity, two places find the nav host fragment, get its NavController, and call setGraph with a graph inflated from R.navigation.nav_graph_insulin_edit. One passes `arg`; the other, inside a scope function, passes `this`. Both get the inflater through `navController.graphInflater`, and that property is probably the one that fails to resolve after the Navigation dependency was upgraded. The Kotlin-facing property is `navInflater`, so I switch both calls to it. The graph resource, the arguments and the null check on navHostFragment all stay as they are.

I could move the graph and its arguments into XML instead, but this screen sets its arguments at runtime, so the narrow accessor swap fits better. The dependency version bump belongs in the build files. I should also search the project for other `graphInflater` uses. The test is that the screen compiles and that opening the editor still delivers the arguments to the start destination.